The test KDoc across the suite opens with journey codes such as "J05", "J07" and "J36". In RegistrationJobsTest the class KDoc and the KDocs of the manual, Aadhaar-OTP and eKYC tests all begin with "J05". A reader has no way to decode these labels from the code. They are noise, and they go stale if the numbering changes. Each comment should instead say plainly which journey and path it covers, in words that stand on their own.

In this registration test class, the class KDoc begins "J05:" before describing how a number no agent has gets from the login's not-registered answer through manual or biometric KYC. Three test KDocs repeat the tag: "J05 manual path…", "J05 Aadhaar-OTP path…" and "J05 eKYC path…". Nothing in the code explains what J05 refers to, so the label adds nothing to sentences that already describe the journey in full. The fix is to drop the code and let each sentence start naturally: "A number no agent has…", "The manual path…", "The Aadhaar-OTP path…", "The eKYC path…". Everything after the opening words stays as it is.

I could have kept the codes and explained them somewhere central, but that creates a legend that has to be kept in sync, so removing them is simpler. The same cleanup runs through the other test files. Where a tag was the only thing naming the journey, such as "J36 Aadhaar step" or "J04 in one run", I replace it with real words like "The Arthmate v2 Aadhaar step" or "The onboarding". I also need to check the other comments for leftover codes. Method names like j01LauncherLanguageAndTutorialLeadToLogin still carry the prefix, and I leave them alone to keep this comment-only. Nothing behaves differently, so no test needs adding; the suite should simply still compile and pass.